The LED notification color settings screen refers to its resources through odd names such as R$string, R$layout and R$xml, each with its own import. Most of the project goes through the generated R class with the usual R.string, R.layout, R.color style. This spelling is out of line with the codebase and does not reliably resolve when the app module is built from source, so the screen either fails to compile or depends on fragile class naming. I want it to reference its resources the normal way, with no change to what the user sees or how colors are stored.

The activity's settings fragment loads its preferences from an XML resource and builds a color chooser. The chooser is driven by a static LED_COLORS table. Each row pairs a string resource id for the color's name with a Color constant, starting with "none" as Color.TRANSPARENT. A ColorsAdapter returns the name for each position, giving color_custom_name to the trailing row, and inflates a CheckedTextView row layout. Picking the last row opens a second dialog that inflates a ColorPickerView seeded with the current color. setLedColor turns a stored color back into a display name by scanning the table and falling back to the custom name. Every one of these resource references is written as R$string, R$layout or R$xml, and each of those is imported as if it were its own top-level class.

That form is the root of the problem. In source, the string, layout and xml groups are nested classes of R and should be written R.string and so on. A name with a dollar sign is a binary class name, and it is unclear why it ended up here. At best javac resolves it by accident. At worst the file won't compile against a freshly generated R. The related files are being brought into line at the same time. MessageListView moves from R$color to R.color. The dialog classes switch from an unclear c_2.a_2 builder with single-letter methods to AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, create and show. So this file is one part of a wider readability and buildability cleanup.

The fix I'm choosing is to import the single com.zenmevia.android.lib.tablet.R and qualify every reference through it. I could keep the three separate imports and only change the spelling, but importing R once matches what GroupUtil, AboutDialog and the other dialogs already do. It also leaves no half-converted references behind. The dialog code in this file already uses AlertDialog.Builder with the readable method names, so nothing there needs renaming. I still need to check that its AlertDialog import points where the rest of the project now points.

The behaviour has to stay exactly as it is. The resource ids are the same values under a different spelling, so the adapter order, the trailing custom row, and the TRANSPARENT-as-zero "none" entry all stay the same. LED_COLORS is a static array built from R.string fields. In a library module those fields may not be compile-time constants, but an array initializer doesn't require constants, so that is fine. A switch statement over those ids would not be, and I'm not adding one. The inflated row must still be a CheckedTextView because of the cast, and color_list_item_view is the same layout as before.

Outside this file, I need to search the tree for any remaining R$ imports or c_2 references, since further files are changing and none should be left on the old form. MessageListView is already covered. Any file still importing R$-style classes next to a plain R import would be confusing and should be converted in the same pass.

For tests, a build of the app module is the main check. Beyond that, I'd want tests to pin down a few mappings. setLedColor should give each table color its own name and give an unlisted value such as an arbitrary ARGB the custom name. The adapter's item count should be one more than LED_COLORS.length, and its last position should be named color_custom_name. Color 0 should map to color_none_name rather than to custom.